App's startup refers to registry classes and Toothpick configuration calls that don't match what the project defines. The injector and factory registries are now PrimaryProviderFactory and SecondaryProviderFactory, and the configuration is built with opaque one-letter calls. Startup should register the generated registries and set a production, reflection-free configuration using Toothpick's real API.

Right now App.onCreate instantiates com.gardatra.android.FactoryRegistry and MemberInjectorRegistry as root registries. The generated registries in this codebase are PrimaryProviderFactory and SecondaryProviderFactory. SecondaryProviderFactory now extends AbstractMemberInjectorRegistry and returns MemberInjector instances, so it is the member-injector registry, and PrimaryProviderFactory is probably its factory counterpart. The configuration line calls Configuration.a().b(), which is unreadable and likely doesn't resolve against the real toothpick Configuration. The comment makes the intent clear: registries go in first, then the configuration, or lookups fall back to reflection. That means forProduction().disableReflection().

I keep the ordering and only swap in the right class names and method calls. The other files are moving the same way: Toothpick.inject and openScope, installModules, closeScope. Other call sites with one-letter names probably still need a look. Once reflection is disabled, any class missing from the registries fails at runtime instead of quietly falling back. A test should boot the application scope and inject a LaunchActivity or SynchronizationWork without errors.